The gift-drawing list's custom item animations still rely on the older androidx ViewCompat property-animator API. The base item animator it extends now hands over a framework Animator.AnimatorListener instead. The add and remove overrides need to follow the new signatures so the adapter compiles again. The slide-in and slide-out motion, timing and interpolation must look exactly as they do today.

DrawGiftAdapter has an item animator with animateAddImpl and animateRemoveImpl overrides. Today both take a ViewPropertyAnimatorListener and drive the row through ViewCompat.animate(itemView). The add animation brings translationX back to 0 and alpha to 1 over 500 ms. The remove animation slides the row by minus its width times getAdapterPosition() and keeps alpha at 1. Because other files change too, the parent animator's abstract methods probably now take Animator.AnimatorListener, so these overrides no longer match and the listener type no longer fits ViewCompat's chain. I'll switch both parameters to Animator.AnimatorListener and call itemView.animate() directly. The framework ViewPropertyAnimator's setListener accepts that type. Keeping a ViewCompat wrapper and converting listeners would only add an adapter layer for no gain. I also drop the now-unused ViewCompat imports.

The end values, the 500 ms duration and the interpolators stay the same, so the visuals should not change. One thing to check is that the base animator does not reuse the framework animator's listener after the animation ends. A stale setListener could then fire callbacks for recycled views, so the base class probably needs to clear the listener on end or cancel. The odd remove offset, including the case where position -1 shifts the row right, is unchanged. A test should check that add and remove still finish and notify the animator, and that the translation and alpha end values match.